In the order detail list, the row that opens the remark dialog is now titled "故障描述" instead of "备注". Because of the rename it no longer gets the right arrow when it has content. The arrow should come back on that row, so users can see it is tappable.

In OrderBaseAdapter's convert, the row label goes into tvType from item.name and the value goes into tv_desc. The end drawable on tvDes (the right arrow) is added only when tvType.text equals "备注" and StringUtils.isEmpty(item.value) is false. Otherwise the drawable is cleared. The row that opens the remark dialog is probably now named "故障描述" where the list is built, so the check never matches. That row loses its arrow even when it has a value.

The smallest fix is to compare against "故障描述". Other approaches, such as keying on position or adding a flag to CarBase, would mean touching more files. I'll keep the empty-value rule and the clearing branch unchanged. That matters because recycled views must drop an arrow they had before. I still need to check the other places that build CarBase rows and the click handler, so they use the same label. A test should check three cases: a non-empty "故障描述" row shows the arrow, an empty one does not, and a "备注" row no longer does.